When init is never called, RetrofitClientManager falls back to a default OkHttp client that it gets through cryptically named calls on ys0, ys0.b().a(). Readers cannot tell what supplies the client. The fallback path should read plainly, with the same behaviour as now.

Right now initApiService checks whether retrofit is null. If it is, it calls init with whatever ys0.b().a() returns, and after that it creates apiService from DownloadApiService. The Javadoc also names ys0 as the thing that supplies the fallback client. Both the class name and the accessor names are unclear, so anyone reading this fallback has to go chase the helper to understand it. The fix is to rename the helper class to DefaultOkHttpClientHolder, rename its singleton accessor to getInstance and its client accessor to getClient, and update the import, the call and the Javadoc here to match.

I'm choosing a rename over wrapping the unclear calls in a local helper method, because the clarity then carries over to every caller. Other files that import ys0 need the same update. zs0 stays as it is for now. This is meant purely as a rename, so the null check and the order of init and createService stay the same. A test should confirm that calling initApiService without init still builds retrofit from the default client and gives back a non-null apiService.